Renaming a video can mangle it. When the old name also appears later in the file name, for example "m.mp4" renamed from "m" to "intro", the extension gets corrupted. The stored path can also change wrongly when the folder name contains the old name. Only the name should change, keeping the extension and the folder intact.

Today the listener builds the new file name with `videoFile.fileName.replace(originalName, newName)`, which swaps every occurrence. For "m.mp4" with "m"→"intro" the "m" inside ".mp4" is replaced too, and the file loses its real extension. The list entry's path is then rebuilt with the same `replace` over `videoFile.path`, so a folder like "m/" that contains the old name is rewritten as well. The entry then points at a path that does not exist, even when the rename on disk succeeded.

I switch the name to `replaceFirst`, so only the leading occurrence changes, which is the base name. For the path I use `newFile.path`, the file I just renamed to, and stop doing text surgery on the old path. One note: Kotlin's `replaceFirst` with a String argument treats `originalName` as literal text, not a regex, so names with regex metacharacters need no special handling. The permission request in the popup listener also has to ask for WRITE_EXTERNAL_STORAGE, the permission it checks. A test should cover "m/m.mp4" renamed to "intro". It should expect a write-access request first. Once access is granted, it should check that "intro.mp4" exists in the same folder and that the shown location equals its absolute path.